The two-part saying list loader no longer compiles. The word model is now named TwoPartsWord, and the API client exposes its service through create() instead of createParams(). The extension in the simple view-model package needs to follow both renames so the list screen builds and loads again.

Right now getTwopartWordList imports TwopartWord and builds the service with ApiClient.createParams(). It fetches a page with fetchTwopartWordList, and on a zero code it replaces _twopartData with the casted list. TwoPartSayingViewModel now declares _twopartData as MutableLiveData<List<TwoPartsWord>>, and the other view models call ApiClient.create(). So this file is broken on both the import and the factory call. I'll swap the import to TwoPartsWord, change the cast to List<TwoPartsWord>, and call ApiClient.create(). I'm not adding any aliases, because every other caller is already moving to the new names.

The behaviour should stay as it is. A nonzero code or an exception invokes the callback with false. Success overwrites the list rather than appending to it, then reports true. I still need to check that create()'s service actually declares fetchTwopartWordList and returns a matching data type, because the cast is unchecked. A test should pin down that successful pages replace the LiveData value and that failures leave it untouched.